The update-address screen crashes when the route address has only a start or only an end. It should show the error state instead. A second newInstance call also reuses the shared fragment and overwrites its arguments. Each call should get its own fragment.

Right now planRoute shows the error state only when routeAddress is null or when both start and end are null. requestRoute dereferences both, so an address with just one point slips past the guard and fails there. The fix is to make the guard reject the case where either one is missing. I could make requestRoute tolerate a missing point instead, but a route with one endpoint has nothing to plan, so showing the error is the honest result. The other UpdateAddressFragment has the same shape in refreshRoute and queryRoute, so I'm fixing that guard and its comments too.

newInstance creates the fragment only when instance is null. Until onDestroy clears it, every later call gets the same fragment with new arguments, so two callers share one fragment. I'll always create a new fragment and still store it in the static instance, because other code may read it. That needs a check. The same change goes into both classes.

Tests should cover these cases:
- start only and end only both show the error state without throwing
- two newInstance calls return different objects, each with its own arguments.